The base live fragment sets up its immersion status bar by writing directly into internal fields of the bar helper with unclear names. That is hard to read and may break on any library update. It should use the library's normal public API and keep the same visual result.

Right now onCreateView gets a helper for the fragment and writes into its fields. If the root view is non-null, it sets the mode field D to 2 when D is still 0 and stores the root in x.G. It then puts the resolved color_1C1C25 into x.a, using the context stored in bar.a, and calls g(). Nobody can tell what this does without knowing the library's internals. I'm replacing it with the four public calls that mean the same thing: ImmersionBar.with(this), titleBarMarginTop(root), statusBarColorInt(...), then init(). BaseLiveActivity gets the same rewrite so the two stay in step.

There are two subtle points. First, the explicit null check on root goes away. That depends on titleBarMarginTop skipping a null view, which the activity's comment also relies on; I want to confirm that in the library. Second, I resolve the color with requireActivity() instead of the helper's stored context. That is fine in onCreateView, where the fragment is attached. A test should check that the status bar gets color_1C1C25 and that the root view gets the title-bar top offset.